The loading dialog builds its Glide request for the spinner animation by hand. It constructs the request builder itself, reads fields off the request manager, fills the version-key map and creates the cache signature and transformations one step at a time. This code is hard to follow, leans on library internals, and gets in the way when screens that show the dialog, such as the AI dub screen, are built and exercised under tests. The dialog should simply load its animation resource into the image view the normal way, with the same caching behaviour by app version and night mode.

Right now the dialog's setup takes the RequestManager from Glide.with(gifImageView) and reads its context and glide fields directly. It then news up a RequestBuilder for Drawable.class and calls loadGeneric with the resource id. Next it builds the cache signature itself. It looks up a VersionKey in VersionSignature.PACKAGE_KEYS by package name. On a miss it reads PackageInfo, falling back to a random UUID if that fails, and stores the key with putIfAbsent. It masks uiMode with 0x30 for the night-mode bits and wraps both in a ResourceSignature. Last, it applies that through ImageRequestOptions, adds an ImageTransformation plus a WebpTransformation for WebpDrawable, and calls into(gifImageView).

All of that is what a plain resource load already asks Glide to do. The hand-written copy reaches into members that normal callers are probably not meant to touch. The RequestManager's context and glide fields and the public PACKAGE_KEYS map all fall in that group. That couples the dialog to the library's internals and to a pile of helper types. The dub screen now gets a real binding, a typed MYBaseFragment base and a Robolectric test that opens it. That screen holds a LoadingDialog, so I want the dialog to be an ordinary, readable Glide call that works in that setting.

I'm replacing the whole block with Glide.with(gifImageView).load(resourceId).into(gifImageView). I could keep a trimmed version that still builds the signature by hand, but that would keep the dependence on the same internals for no gain. As far as I know, Glide's standard loading of an Android resource id already keys its cache by app version and night mode. I'll leave a short comment saying so. It tells the next reader why no explicit signature is there. I keep the resourceId literal as it is. Swapping it for a named resource is a separate cleanup, and I'd rather not change which drawable is shown here.

Edge cases are mostly behavioural. The removed code also applied ImageTransformation and a WebpTransformation for animated WebP. With a plain load there is no explicit transform, so the animation is drawn with the view's own scaling. I still need to check that the spinner looks the same and still animates. That depends on the WebP decoder being registered elsewhere, not on this call. The UUID fallback for unreadable package info goes away from this file; whatever Glide does by default covers that case now. The now-unused imports should go too: PackageInfo, PackageManager, Drawable, RequestBuilder, RequestManager, WebpDrawable, UUID, ConcurrentHashMap and the signature, key, transformation and request-option types. Context and ImageView still need checking against the rest of the file. Whether other callers still use VersionSignature or ResourceSignature also needs a look before anyone deletes them.

A test should open a screen that shows the LoadingDialog, such as the dub screen under Robolectric, and check that the dialog shows without throwing. It should also check that the message text is set when one is passed. If it's practical, the test should confirm that the image view ends up with a Glide request for the resource. Checking exact cache keys is not worth pinning down here.